On an event's comments, tapping a reply row should open that comment's thread. The thread should show the existing replies and let the user post a new one. Today the reply is only listed, so users cannot follow or join the conversation. A new message should land in the same thread, stored with the parent comment's id as its thread_id.

Right now the comments list for an event shows a reply's text in comment_rep, and the existing test stops at checking that text. Tapping the replyWrapper view probably does nothing useful yet, or at least nothing that reaches a thread screen. So I need the reply row's click to start a thread activity for the parent comment. That activity lists the thread's messages and has a message box with a send_comment button. Sending must save through the same Comments storage for the "events"/"e1" target, with thread_id set to the parent's id, here cm3. I want one shared store for threads rather than a separate one, so the main list and the thread read the same data.

Posting is probably async, so the test idles the host ten times before checking that the new text appears. The test should pin three things: the thread opens with the existing reply visible, the new message appears after sending, and the last stored comment carries thread_id "cm3". Non-ASCII text such as "Venerdì" has to round-trip intact. I still need to check the manifest and any intent extras used to pass the parent comment id.